If a result callback calls clearOutput() and then starts a new read, such as readTags() from inside a getBatteryLevel() callback, the new read is lost and never completes. The finished command can also be reported a second time. The reply being handled should be reported exactly once, and a command issued from inside its callback should run normally. Chaining "clear, then read next" from a callback is a common pattern.

In each reply path that finishes a command (the master-TD result, the analyzer results, the start of the StartReadTagEx continuous mode, and the final result handling), the code calls currentExecCommandQueue.poll(), right after fireCallback except in the StartReadTagEx path. poll() assumes the queue head is still the command the reply belongs to. A callback can run clearOutput(), which probably empties the queue, and then enqueue readTags. By the time poll() runs, the head is the new read command, so it gets dropped. I want to remove exactly exec_command, the command this reply belongs to. If clearOutput already removed it, the call does nothing. I could move poll() ahead of fireCallback instead, but then correctness depends on ordering at every site. Removing by reference does not, so I use it the same way in all of these paths. One thing still needs a look: whether CommandBean overrides equals, because remove() would then match an equal command rather than this exact instance.

Clearing from inside the callback probably also aborts the Bluetooth connection. That would fire onTimeout for the reply still being handled, so the battery callback would get a second, error result. The connection needs to track when a received frame is in hand and skip that timeout. A test should show that the battery callback fires once with "0/0" and that the chained read returns the tag.